When the booking form's quote check gets no reply, it shows an alert whose button only closes it. The pieces, weights, destination and flight stay filled in, and the flight date is left as it was. After a failed quote check, the user should get a clean form to start over: pressing the alert's button should clear those fields and reset the flight date, not leave stale entries behind.

Right now the null-response branch of BookingActivity$Quote_Checking builds an AlertDialog with the message from resource 2131820565 and a positive button whose onClick does nothing. The user is left on a form that still holds the entries that led to the failed quote. I want that button to clear pieces, the weight fields, destination and flight, and to reset the flight date. I'll pull the listener out of the anonymous class into its own class, BookingActivity$Quote_Checking$1. It takes the task (this) and the date format from activity.mPreference.getDateFormat(), so it can write the reset date in the form the rest of the screen expects. The message, the button label and the show() call stay as they are.

That listener class is new, and it must reach the activity's EditText fields through the task's activity reference. The date reset probably means formatting today's date with that pattern, but I still need to check what the date field normally holds. The branches that handle a real response are not touched. A test should feed a null result into onPostExecute, press the positive button, and check that the pieces, weight, destination and flight fields are empty and the flight date holds the reset value in the preference format.